In the input-directory list dialog, the local variable holding the directory input dialog is named exclDlg. The name suggests an exclusion dialog and misleads readers. It should get a name that matches what it holds, so the code reads clearly. Behaviour stays the same.

Right now showInputDialog in AutoDocGUIInputListDialog builds an AutoDocGUIInputDirDialog from the current value, the work directory, the case-sensitivity flag and the texts. It then reads getResult and returns that string, and null means the user cancelled. The variable holding the dialog is called exclDlg. The name seems to have been carried over from a dialog that edits exclusions, so someone reading the code could think exclusions are involved when they are not. I'll rename it to inputDirDlg, which names the dialog type it holds.

The constructor arguments, the modal result handling and the return value all stay the same. The name is purely local, so nothing outside this method depends on it. I'm doing the same cleanup elsewhere in the GUI: the plugin manager and input list dialogs in the main frame also use exclDlg. There is no new behaviour to test. A compile and a quick check that the dialog still returns the entered directory, or null on cancel, is enough.